The SHG entitlement WP fragment no longer compiles against the shared document-checklist request model and the list-item listener interface, both of which have changed. It needs to follow them so the module builds again. Each placeholder and checked row must still be marked verified with the right id and status, or saving the beneficiary loses that data.

Today the fragment sets `docCheckList.verified = true` in two places: in the placeholder loop that fills `docList` with one entry per `entItem`, and in `onListItemChecked`. The overrides of `onListItemChecked` and `onListItemLongClickListener` also declare `data: Any`. The listener interface now takes `data: Any?`, so these overrides no longer match a supertype member. The `DocChecklist` boolean is now reached through `isVerified`. I update both call sites and both signatures, and leave the logic alone.

Writing a nullable-to-non-null adapter in the interface would just move the mismatch, so matching the signature is the direct fix. The sibling VO and SHG entitlement fragments get the same edits. With `Any?`, the `data as DocCheckList` cast still throws if a null arrives, and `docList.set(position, ...)` still throws for a position past the placeholders. I keep both behaviours as they are. A test should check that a checked row replaces the placeholder at its position with the row's id, its status and `isVerified` true. I still need to check that the serialized field name sent to the server hasn't changed with the rename.